The edit-order test waits for the continue button to become enabled and for the summary's confirm button to appear, but never checks that either actually happened. If a wait gives up, the test carries on and fails later with a confusing error, or not at all. Each of these steps should fail clearly, with a message that names it.

After the search result delivers the beer product, the test calls OrdersTestKoin.awaitMain until btnContinueEditOrder is enabled, clicks it, then waits until btnConfirm is shown and clicks that. The waits are probably only polls that return once the condition holds or time runs out. Nothing confirms the state before the clicks. A broken state therefore shows up only later: as a null dereference on btnConfirm, or as a timeout on the final order-lines wait. That points away from the real cause. This matters more now, because the DI module that backs this flow is changing, with CartFromOrderService and ReferralDefinition being wired in.

I'd rather not change awaitMain to throw. Other tests probably share it, and their behaviour would change too. Instead I'll add an assertTrue after each of the two UI waits, checking the same condition, with a short message naming the step. For the confirm button I keep the null-tolerant form, btnConfirm?.isShown == true, so a missing view fails the assertion instead of throwing. The test should pin down that adding the product enables continue, and that the summary's confirm button is shown before it is clicked.